Many read-only list panels and dialogs repeat the same boilerplate. They copy a loop that shows every value of a row as a captioned label, repeat the search filter over their columns, and carry empty close, select and delete handlers. This duplication is easy to get out of step. The panels should share one way of doing these things without any change to what users see.

In RowsPanel, accepts calls matchesAny with the columns array. createDetails builds a four-column grid and walks the row's entries, creating a LabelField for each one with Property.typeNameOf as the caption. The class also overrides onClose, onSelect and onDelete with empty bodies because these lists only show rows. The same pattern repeats in HashPanel, PolicyTabPanel, ColumnTable, ResultTable, TabContext, PanelState and AppContext. Some of those use row.getTypeName for the caption instead of Property.typeNameOf, so I need to check that these two give the same captions.

My plan is to move the label loop into a shared ListTab.showValues(composite, row) helper. I will also use a BasePanel matchesAnyColumn(row) that filters on the panel's own columns. Probably BasePanel should also give onClose, onSelect and onDelete default no-op bodies, so subclasses can drop them. ColumnTable and ResultTable then no longer need to store columns, and they can also drop their empty createDetails. The unused Map, LabelField and Property imports go away. ExtrasPanel keeps its own conditional loop. A test should check that the filter still matches on the same columns and that the details grid lists every entry with its caption.